The calendar grid's rows do not run Sunday to Saturday, so weekdays sit under the wrong columns. Changing the calendar's time zone also leaves the grid where it was. Positions then map to different dates, so the visible month can drift, and a cell can show one date while a tap gives another. Rows should start on Sunday, and a zone change should keep the highlighted month in view with every cell showing the date a tap would give.

Today `createStartDate` calls `withDayOfWeek(SUNDAY)` before it sets the month to January and the day to 1. The later steps override the Sunday step, so the start is the first of January at midnight in the zone's local year. In UTC that is the epoch instant, a Thursday, so every row runs Thursday to Wednesday. I'll move the Sunday step after the month and day steps. The start then becomes the Sunday of that first week, which in UTC is 4 January 1970, and rows run Sunday to Saturday. Seconds and millis are still not cleared, as before.

`setDateTimeZone` only stores the zone and recomputes `mStartDate`. The grid is not scrolled again, and cells already bound keep their old dates, while positions now count from the new start. Calling `notifyDataSetChanged` alone would not fix the scroll position. So I'll set the adapter on the grid again, which rebinds every cell. Then I'll call `selectDate` with the highlighted month moved to the new zone by `withZoneRetainFields`, so it keeps the same local date and not the same instant. The test should check four things. For January 2027 the first visible item is 27 December 2026. After switching to America/New_York, the first item is still that date, its cell reads "27", and the label still reads "January 2027".